The animation gates compare Build.VERSION.SDK_INT against the bare number 34 in many activities and helper runnables. A reader has to know what that number means. The checks should name the Android release they mean, so the intent is clear and all call sites read the same, with no change in behaviour.

Right now VCAnswers calls overridePendingTransition only when SDK_INT is below 34. It does this both in its setup path and in onBackPressed, with the raw animation ids 2130772017/2130772018 and 2130772016/2130772019. The same literal shows up across the project. Some sites use "< 34" for the legacy path, as in the quiz tasks and runnables. Others use ">= 34" to route through ActivityTransitions or ActivityTransitions2, as in VCSettings, VCMultiQuiz and VCSkyWords. A few comments say "API 34", but the code never ties that number to a release name.

I'll swap each literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value. Every comparison keeps its direction. The places that write the fully qualified android.os.Build keep that form. I'm leaving the raw animation ids alone on purpose, so this stays a pure readability change. A test should confirm one thing: on devices below and at or above that level, the same transition path runs as before. More files beyond the ones I've listed probably carry the literal too and still need a look.